The API-level checks in the photo gallery code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. This hides which Android release each branch targets and makes the version gates harder to read and review. The checks should name the Android release they mean. Which branch runs on any device must stay exactly as it is today.

The gallery activity has two version gates. One picks the output directory for saved images. When SDK_INT is at least 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the "Pictures" path by hand under the storage root. The other gate decides how a wallpaper is applied. When SDK_INT is at least 9, or WallpaperCompat.useChooser() is true, it calls attachAsWallpaper. Otherwise it writes through the asset path directly. The content activity's setWallpaperFromAsset has the inverse test, SDK_INT below 9 and no chooser. The literals work, but a reader has to remember what 8 and 9 mean.

I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those constants hold exactly those values, so every comparison keeps its operator and result. The content activity's check should change too so the two files stay consistent. I keep the comments and the useChooser() fallback as they are. Since behaviour is unchanged, a test would only need to confirm that branch selection at API 7, 8 and 9 is the same as before.